Several doc comments in the item and block registration classes sit one declaration off, so each documents the wrong field. The note that each registry name must match its block appears on the orange castle item instead of heading the color group. The note about the python and noodle block items lands on the noodle item. In the blocks class, the remark that the following blocks skip registerBouncy lands on the black castle, which does use it. Readers and IDE tooltips therefore see misleading docs. Each comment should document the declarations it describes.

Right now the first field of each item group comes before its Javadoc block. In ModItems, BOUNCY_CASTLE_WHITE comes before the comment about registry names matching their blocks, so Javadoc attaches that text to BOUNCY_CASTLE_ORANGE. GOLDEN_PYTHON_BLOCK_ITEM also comes before its comment, so the note about these block items differing from the entity-spawning GOLDEN_PYTHON and NOODLE_SHARDS items ends up on NOODLE_SHARDS_BLOCK_ITEM. In ModBlocks, the comment saying the blocks below build their own property chains, and that SLIDE_BLOCK does not bounce, is attached to BOUNCY_CASTLE_BLACK. That is plainly wrong, because BLACK is created with registerBouncy like the other colors.

The fix is to move declarations, not rewrite text. I put WHITE and GOLDEN_PYTHON_BLOCK_ITEM under their comments so each block heads its group. I move BOUNCY_CASTLE_BLACK up to sit with the other registerBouncy colors, ahead of the comment, which then documents what follows. The slide block's line comment sits between that Javadoc and SLIDE_BLOCK; I leave it there. I could move the comments instead, but keeping them where they are and shifting one field each is the smallest edit. It also keeps each comment right above the code it talks about.

Registration order stays the same: WHITE is still the first item, GOLDEN_PYTHON_BLOCK_ITEM still comes before NOODLE_SHARDS_BLOCK_ITEM, and BLACK still comes after RED and before SLIDE_BLOCK. Names, blocks and map colors are unchanged, so runtime behavior should not change. There is nothing functional to test beyond confirming the project compiles and that the generated docs or IDE hovers show each comment on the intended field.